In HttpTools, the two methods that turn a bean's public getters into request parameters store the result of getMethods() in a local called "method2". The name is unclear and hard to tell apart from the loop variable "method". It should get a descriptive name, with no change in behavior.

Two places in HttpTools reflect over a bean the same way. One builds a List of NameValuePair, the other a Map of String to String. Each calls baseBeen.getClass().getMethods() and keeps the array in a local named method2. It then loops with a variable named method and picks out getters whose names start with "get". It skips getClass, getCode, getMessage, getUrl and getData. The "2" has no clear meaning, and method2 next to method reads like a typo. Naming the array "methods" says what it holds.

I am only renaming the local in both methods and leaving the loop body and filters as they are. Extracting a shared helper for the duplicated reflection would also make sense, but that is a separate change. The variable is local, so nothing outside these methods needs updating. A test only needs to confirm that both methods still produce the same parameter names and values for a sample bean. It should compare contents, not order, because getMethods() returns methods in no fixed order.